ASRP images are placed in the wrong location. Their GEN corner coordinates (SWO, SWA, NEO, NEA) are stored in seconds of arc. The loader reads them as ADRG-style degrees/minutes/seconds, so the bounds and registration come out wrong. ASRP corners should be read correctly, and the test data should be fixed so it encodes ASRP corners the way real files do.

Today the GEN record's SWO, SWA, NEO and NEA are read with getForceDegree(), which parses a sign, degrees, minutes and seconds. That is right for ADRG. ASRP stores these values as plain seconds of arc, so a real ASRP file decodes into nonsense. Our test generator hides the problem: for the ASRP branch it writes the corners in DMS form ("+0100000.00+450000.00..."), which matches the buggy reader. I'll give ISOSubField a getForceDegree(boolean arcSeconds) overload that divides the parsed value by 3600 for ASRP and otherwise defers to the DMS parser. GenIsoFile already knows the ASRP flag before it reads GEN, so it can pass that flag through. Branching at the call site on a flag we already have is simpler than guessing the format from the string's shape.

In AdrgTestData the ASRP corners must become arc seconds: 10E is 36000, 45N is 162000, 10.5E is 37800 and 46N is 165600. The class comment should note which form each format uses. The ASRP test should then check that the bounds come out as 10..10.5 by 45..46, alongside the existing registration-point check.